When a user opens the diary editor from the main screen's center button and picks "diary", the date field does not show today's date. A new diary starts with no time at all, and the save time is only filled in later. The date label should show the current month and day as soon as the editor opens, so the user sees which day the entry belongs to before picking another date. The diary test should reach the editor the way a user does and check this.

The diary test now builds WriteDiaryActivity directly with Robolectric.setupActivity. That skips the real entry path: BillMainActivity's imgCenter button opens a dialog, and its layoutDiary item starts the editor for a result. The test also only checks tv_calendar after the user picks a time through the wheel picker, so nothing checks what the label shows on open. The underlying cause is in DiaryModel, where time defaults to 0 and the save time is used only at save. The editor probably renders nothing useful for 0.

I fix this at the model by making time default to System.currentTimeMillis(). That way every new DiaryModel carries a real date, and I don't have to special-case 0 in the editor and at save. I still need to check that nothing else treats time == 0 as "unset" and overwrites it on save, or that path becomes dead. Loaded diaries should be unaffected, since the ORM fills the stored value in afterwards.

In the test I launch through StartAppTest.launch(), click imgCenter, click layoutDiary in ShadowDialog.getLatestDialog(), and build WriteDiaryActivity from the started-for-result intent. The test then asserts right away that tv_calendar equals the current month plus one, "月", the day, and "日". The Calendar instance moves up so the later check for "月1日" after the picker reuses it. If the test runs across midnight the two values could differ, but that is unlikely. Separately, AddCategoryActivity closes its progress dialog in the save callbacks, and CategoryTest checks that the dialog is gone.